The fraction calculator gets several everyday inputs wrong. Dividing a whole number by 0, or entering a numerator with no denominator, should show ∞ (with the result reading Infinity), and ∞ should carry through later operations. Backspace on a just-typed operator should remove it so the user can pick another or keep typing digits. Pressing = on a lone number should make it the starting value for the next operation.

The fraction calculator test already covers backspace on digits (12/4 back to 1/4), but nothing covers division by a whole 0, a fraction left with an empty denominator such as "3/", backspace landing on an operator, or = pressed on a single number. I still need to check how the evaluation code treats a zero or missing denominator. It probably throws, or it produces a value that the display cannot show. I also suspect the clear key ignores a trailing operator, or drops it without resetting the pending operation. The fix belongs in the calculator's state handling. It should not be a special case in formatting. A zero or missing denominator should evaluate to Infinity and be shown as ∞. The operator stack should forget an operator that gets erased. A lone = should store its operand as the running result.

The tests should pin down exact display and result strings. "1÷0=∞" with result Infinity, and "1÷0+2=∞" to show infinity carries through addition. "1+3/=∞" covers the empty denominator. "12+⌫×3" must give 12×3=36 with result 36.0. "12+⌫3" must give 123, which proves the erased operator does not split the number. After that, =, +, 1, = must give a result of 124.0.